The allergies, medications and diseases screens call the same shared top bar and similar add/edit forms, but each passes its callbacks and insets under different parameter names. The allergies screen is out of step with the shared components it calls, including the add-allergy callback of its list layout. I want all three flows to use one consistent set of names for the top bar's back action and insets, and for each form's model and its create, edit and delete callbacks. Behaviour must stay the same: back navigation, and editing only offered when an edit handler is supplied.

The allergies navigation passes `navigationIconClick` and `windowInsets` to `SimpleTopBar`. The medications screen uses `windowInsets` with `onActionPressed`, and the diseases screen uses `insets` with `onBackClick`. The shared bar is moving to one signature, `insets` plus `onNavigationClick`, so every caller has to follow. The list call passes `onAllergyClick`, but the allergies layout's floating add button invokes `onAddAllergyClick`, so this call probably no longer matches that parameter. `NewEditAllergyLayout` takes `allergyEdit` and three long `...AllergyButtonClick` callbacks. The medication and disease forms are moving to `model`, `onEdit` and `onDelete`, so I align allergies to `model`, `onCreate`, `onEdit` and `onDelete`.

I rename at each call site rather than keep old names as aliases or overloads on the shared components. Parallel signatures would keep the drift alive. The logic inside each lambda stays as it is. The top-level back action still prefers `navController.navigateUp()` and falls back to `navigateBack()`. The form's back action still pops and clears `allergy`. Create, edit and delete still clear the selection before `navigateUp()`. A null `onEditAllergyButtonClick` must still reach the form as null rather than wrapped, because the form uses that to hide editing. The medication and disease back actions now also clear their selection, which brings them in line with what allergies already does.

`SimpleTopBar`, `NewEditAllergyLayout` and `ProfileAllergiesLayout` need matching signatures, and any other callers probably need a look. Tests should pin down four things. Tapping add opens "allergies/new_edit" with an empty form. Leaving the form by back clears the selected allergy. A null edit handler hides editing. Delete passes the selected id.